Several methods on the NMS EntityHandler interface are all called `bedwars2`. They differ only by their parameters, so call sites don't say what they do. The two that spawn an armor stand for a player and return an entity's height need descriptive names. Every version-specific implementation should keep compiling and behaving the same.

Right now this implementation has two overloads named `bedwars2`. One takes a Location, a Player and a String. It builds an EntityArmorStand in the NMS world at the location and returns an int. The other takes a Bukkit entity and returns the difference between its bounding box's `e` and `b` fields, which is its height. The name is unclear and says nothing about the job. Because the common interface declares several `bedwars2` overloads plus a `bedwars2_3`, overload resolution is the only thing that tells them apart. I'm renaming these two to `spawnArmorStand` and `getHeight`. The bodies stay as they are.

The renamed methods carry @Override, so the interface in the common module has to change in the same step. So does every other versioned EntityHandler (1_8_R3, 1_9_R2, 1_10_R1 and the rest), or the build breaks. Callers in the main plugin probably invoke `bedwars2(...)` through the handler and need updating too. The void `bedwars2(ArmorStand)` and `bedwars2_3` are left alone for now. Since nothing changes in behaviour, compiling every NMS module is the main check. A test could still pin down that `getHeight` returns the bounding-box height.